The schedule picker sheet only offers three due choices: today, tomorrow and "for later". A task cannot be put on some other specific day, and no reminder time can be set from this sheet. Users who reschedule a task need to pick another day and a reminder time from the same place they choose today or tomorrow. Once a day or a reminder is set, the sheet should say so. A custom date should appear with a check mark. A reminder should appear with an alarm mark and its time. Otherwise the usual date label should show.

RescheduleSheetContent has a row of TextButtons. Today and tomorrow launch SetTodayStateLambda and SetTomorrowStateLambda on the presenter. "For later" launches ResetStateLambda and shows a check when the state is not today, not tomorrow and not a custom date. The state already has isCustomDate, which that check reads. Nothing on the sheet can set a custom date or a reminder, so the flag can be true only when it arrives from elsewhere. I still need to confirm that selectedDate and selectedReminder also exist on the state.

I am not building a date and time picker inside the sheet. I add a fourth button that calls presenter.navigator.navigate(ReminderScreen.INSTANCE), which opens the existing reminder picker. ReminderPresenter edits home.schedulePicker.date. As I understand it, that value flows back into this state through ApplyTaskLoaded, so Apply and Cancel keep their current meaning. I should check that this round trip really updates isCustomDate, selectedDate and selectedReminder while the sheet is open. The button label comes from state. With a custom date it shows selectedDate as "MMM dd" plus a check; otherwise it shows R.string.str_date. When selectedReminder is after DateTimeUtils.EPOCH_DATE_TIME, it adds an alarm mark and the time as "h:mm a". The epoch value means no reminder, so the time must not appear for it. This needs imports for ReminderScreen and DateTimeFormatter, and the header comment should mention the new choice.

A test should open the sheet, tap the date button, and check that the reminder screen opens. After a date and reminder are set, it should check that the button shows the formatted date with a check and the formatted time, and that "for later" loses its check. With no date or reminder set, it should check that the plain label shows and no time appears.